In HttpClientUtil, every request method names its request object `http2`. This is used for the GET built from the parameter map and for the POST requests: form-encoded with a cookie, form-encoded without one, single-file multipart and the multi-part upload. The name says nothing about what the object is, and it suggests an HTTP/2 connection that isn't there. Anyone reading or changing these methods has to look back at the declaration to see whether it is a GET or a POST. I'd like the request variables to have names that say their type, with no change in behaviour.

Each request method in HttpClientUtil builds a request object and stores it in a local named `http2`. In the GET method it is an `HttpGet` built from `address` after the URL-encoded query string is added. It gets a `Cookie` header when `JSESSIONID` is not null, and then goes to `client.execute`. In the form-encoded POST methods it is an `HttpPost` that receives a `UrlEncodedFormEntity`. One of those also sets a `Content-Type` of `application/x-www-form-urlencoded; charset=utf-8` along with the optional cookie, and the other sets only the entity. The two multipart methods use the same `http2` name for an `HttpPost` that carries the multipart `params` entity and the optional session cookie.

The trouble is readability, not behaviour. `http2` tells you nothing about the request kind, and it reads like a protocol version. The same name stands for different types in different methods, so a reader can't tell a GET path from a POST path without finding the declaration. I'll rename the local to `httpGet` where it holds an `HttpGet` and to `httpPost` where it holds an `HttpPost`. The Apache types already carry that meaning, so mirroring them is the least surprising choice. A generic name like `request` would hide the GET/POST difference again, and keeping `http2` while adding a comment fixes nothing at the points where the object is used.

This is a rename of method-local variables only. Each declaration, its `setHeader` and `setEntity` calls, and the argument to `client.execute` have to change together in each method, or the code won't compile. That includes the method that sets the `Content-Type` header. I must also make sure no new name clashes with another local or parameter in the same scope. Surrounding locals such as `params`, `entityRequest`, `httpResponse` and `response` stay as they are. Header values, cookie format, encodings and the order of calls don't change.

Since these are locals, nothing outside the class refers to them, so no callers need updating. The one thing to watch is not missing a use in any method. A leftover `http2` would fail compilation right away, so the compiler catches it. Apart from that I should grep the class afterwards to confirm no `http2` remains.

No new test is really needed, because behaviour is identical. If there are existing tests for these methods, or I can add a light one against a local stub server, they should show the same results before and after. The GET sends the encoded query string and the `JSESSIONID` cookie only when it is set. The form POST sends the URL-encoded body, with the explicit content type in the one method that sets it. The multipart uploads send their parts with the optional cookie. Passing that check, plus a clean compile, is enough to confirm the rename changed nothing.